The friend search screen and several other activities handle request failures through networking error classes with unclear short names (j, m, u_2, v, w). That is hard to read and ties the screens to opaque types. Error handling should refer to the networking library's own error classes by their real names, with the same branches for network, server, auth and parse failures.

Today FriendSearchActivity handles message 1002 by dismissing the loading dialog, casting msg.obj to w and passing it to handleError3. That method branches on instanceof j, m, u_2 and v, then falls through to a final else. The other activities use the same pattern in their handleError overrides and their 1002 cases. From the string resources those branches pick, the mapping is clear: j is a network error, m a server error, u_2 an auth failure, v a parse error, and w the common base type. I will replace each one with NetworkError, ServerError, AuthFailureError, ParseError and VolleyError from com.android.volley, keeping the branch order and bodies as they are.

This has to happen everywhere at the same time. The handleError overrides probably share a signature declared in BaseActivity, and the code that posts error objects with what 1002 has to hand over the Volley type, or the casts fail at runtime. Those places still need a look. If any of these classes subclass one another, the order of the instanceof checks matters, so I keep it unchanged. A test should send each error subtype through a 1002 message and check that it reaches the matching branch, with an unmatched VolleyError reaching the final else.